On the drawer home screen, nothing checks what happens when a buyer pulls to refresh their order list while the device has no network. A user offline should see the "no internet connection" message. The refresh spinner should stop rather than spin forever, and the orders already on screen should stay visible rather than being wiped. We want this behaviour pinned down by a test so that a regression in the offline pull-to-refresh path is caught before users see a stuck spinner or an empty list.

The drawer home tests already cover where the drawer opens, its entries, and the search over the shown list. The offline refresh path has no test at all. A signed-in buyer with a placed order sees "Plumber" in the list. The open question is what the swipe refresh does when connectivity is gone. Whether the activity's refresh listener currently stops the spinner and leaves the adapter alone on failure is something I still need to confirm in the activity code. This test is what will tell me.

I'll simulate the offline state through Robolectric's shadow of ConnectivityManager by setting the active network info to null. That is probably what the app's connectivity check reads, though I should verify which API it uses. The test should not fake a failed HTTP call, because that would bypass the "no internet" branch. To trigger the refresh, I can't easily perform a real swipe gesture in Robolectric. So I set refreshing to true and call the listener's onRefresh directly. I fetch the listener through ReflectionHelpers from the private "mListener" field, since the support library doesn't expose a getter. That ties the test to the support-library field name, which I accept as the cost.

The assertions need to pin three things. First, the toast_no_internet_connection string appears among the visible texts. Second, the SwipeRefreshLayout is no longer refreshing. Both go in one waitFor, since the handling may be asynchronous. Third, the list still shows "Plumber" afterwards, so an offline refresh never clears existing orders. The new imports are shadowOf, Context, ConnectivityManager, SwipeRefreshLayout, RuntimeEnvironment and ReflectionHelpers.